The order screens and coupon views still format times through the old `DateUtils2` helper in `com.sankuai.ng.commonutils`. We want every caller to use the standard `DateUtils` in the same package instead, so date formatting has one source and the duplicate helper can eventually be dropped.

Right now `OdcOrderActivity` shows the order-taking time by calling `DateUtils2.formatDateTime(mOdcOrderDetailBase.getOrderTime())`. The same old helper appears in several other places: the order and checkout screens, the member coupon views (via `formatMillis` with "yyyy/MM/dd") and the takeout order list provider. Having two date utilities side by side invites output that drifts apart. The plan is to move each call site to `DateUtils` and keep the method names and pattern strings exactly as they are. I could wrap the old class or add an alias, but that keeps the duplication alive, so I would rather change the import and the calls directly.

In this file that means the import plus the one `formatDateTime` call. The other files need their `formatDateTime`, `formatTime`, `formatMillis` and `formatMillisByPattern` calls switched the same way. I still need to check that `DateUtils` really has all of these methods with the same signatures and produces the same output, including the default format and how it handles zero or missing times. A test should pin down that the rendered order time string is identical before and after the switch.